The award dialog shows the wrong prize image when it is opened from an award record rather than from a flop draw. For type 1, 2 and 5 prizes it always uses the flop data's image. Also, pending background work keeps running after the dialog is destroyed. The dialog should show the right image and tidy up when it closes.

Right now the picture branch for types 1, 2 and 5 always passes flopbean.getImages() to LoadLocalImageUtil.setUrlImg_Activity. The dialog can also carry a separate bean, and when that is set the image belongs to it. So I pick bean.getImages() when bean is non-null and fall back to flopbean otherwise. That keeps the flop path working unchanged. Type 3 and the other types don't touch the image, so they stay as they are. A test should open the dialog with bean set and with only flopbean set, and check which image is loaded. If both are null this still fails, same as before.

onDestroy currently only unregisters EventBus. The compositeDisposable field probably collects the network subscriptions. If I clear it there, any request still in flight can't call back into a dead fragment. I use clear() rather than dispose() so the container could still be reused, and I guard it against null. It's worth checking that nothing adds to it after onDestroy.